The home screen's public-learning section is modeled under the opaque name "SolvoFen". That name doesn't describe the content, which is public learning. I want the model, section holder and detail screen to be named for what they are, so the content view, presenter, adapter and fragment read clearly. Behavior must stay the same.

Today the ContentView interface passes the public-learning list as List<SolvoFen>, even though its parameter is already called publicLearnings. ContentPresenter parses the "public_learning.solvofen" results into ArrayList<SolvoFen> and trims the list, removing entries from the end down to index 8. HomeAdapter stores those items in mSolvoFen and binds them through SolvoFenSectionHolder. HomeFragment opens SolvoFenActivity for highlights. The meaning is really public learning, so I'm renaming the model type to PublicLearning in a publiclearning package. The section holder becomes PublicLearningSectionHolder and the detail screen becomes PublicLearningActivity.

This is a pure rename, so the "public_learning.solvofen" content-type key and dict lookup stay untouched. They come from the server. I'm not adding a typealias or keeping the old class alongside the new one, because that would leave two names for one thing. Every caller has to move together: the interface signature, the presenter's field and TypeToken, the adapter's field and setData, and the fragment's updateAdapter path. The moved classes and the manifest entry for the activity probably need the same rename, so I still need to check them. Gson deserialization is driven by field names, not class names, so parsing should be unaffected. A build plus a check that the section still renders and opens detail from highlights is enough.